Our menu and icon sizing code wraps every literal dp value in a Dp.constructor_impl call, for example the 200 dp dropdown width and the 16 dp corner radius in MoreOptionsMenuContent2. That wrapping is noise: the call is an identity on the float. We want these size arguments written as plain float literals across all the overflow and dropdown menu content classes, so the code is easier to read and stays consistent. The UI must look exactly the same as before.

In MoreOptionsMenuContent2, the dropdown modifier chain passes Dp.constructor_impl(200) to SizeKt.width_3ABfNKs and Dp.constructor_impl(16) to RoundedCornerShapeKt.RoundedCornerShape_0680j_4. The background colour comes from getSurface_0d7_KjU, and everything else in the DropdownMenu_IlH_yew call is left alone. Dp is an inline value class over a float. The _3ABfNKs and _0680j_4 entry points already take the raw float. So Dp.constructor_impl is probably just returning its argument, and passing 200f and 16f directly gives the same values with less indirection. I could keep the wrapper and build a helper around it instead. That would add a name for no gain and would not match how the compiled signatures expect a raw float anyway.

The same pattern shows up in the sibling menu classes: VideoOverflowMenuContent, PhotoViewerOverflowMenuContent, both OverflowMenuContent2 variants (the 200 dp one and the 220 dp one), VideoOverflowMenuSlot, and SelectionOverflowMenuContent2 at 210 dp. It also appears in the 18 dp check icon in CheckIconLambda, so I'll convert all of them together. The one edge case is getting each number right. Every float has to keep its original value, including the 220 and 210 widths, or the layout shifts. If the Dp import ends up unused in any file it should be dropped, but that still needs a look. A layout or screenshot test should confirm each menu still measures 200 dp wide (220 and 210 where those apply) with 16 dp corners.